The shared editor-action listener used by ProAccessCodeFragment and many other form fragments is named `m2_2`. The name says nothing about its purpose, so readers can't tell from a field declaration what the listener does. It should get a descriptive name everywhere it is used.

Today ProAccessCodeFragment keeps a final `editorActionListener` built as `new m2_2(10, this)`. The class is imported from `androidx.appcompat.widget`. The integer seems to pick which fragment's behaviour applies, since other fragments pass 3, 5, 7, 8, 9, 11, 12 and 13. The class name hides that it is an editor-action handler, which makes these fields hard to read. Sibling classes `g2_2` and `i2_2` have the same problem. The plan is to rename the class to `FieldEditorActionListener` rather than wrap it or write per-fragment listeners, because that keeps the shared dispatch and the constructor arguments exactly as they are.

The rename has to reach every importer at once: the room-name, schedule, face, key-fob, email and login fragments, plus the class itself, or the build breaks. The tag values must stay unchanged. Behaviour doesn't change, so compiling is the main check. A test could also confirm that the IME action on the access-code field still reaches this fragment.